The tests that open the main menu each have to remember their own cleanup so that the menu's services stop before the next test runs. A class that forgets can leak into the tests after it. These test classes should not need per-test cleanup code. Isolation between tests should hold by default.

Right now MyPointsTest has an @After hook, closeMenu, that calls ProfileMore.close(). That method destroys the one controller that ProfileMore.open() stored in a static field. ReferralRecordTest and OwnProfileTest repeat the same hook. MaintenanceTest wraps its wait in try/finally and calls pause().stop().destroy() itself. Because the static field only holds the last controller, a test that opens the menu twice leaves the first one running. Each class also has to opt in, which is easy to forget.

I'll remove the hook and the unused After import here. I'll also drop close() and the static controller from ProfileMore, and remove the try/finally in MaintenanceTest. Turning close() into a shared JUnit rule would still leave cleanup as a per-class opt-in, so I won't do that. This only holds if teardown between tests is handled elsewhere, probably by the StartApp.Host runner, and that still needs a look. To check it, I'll run the affected suites together in one process and confirm that no menu services carry over into the next test.